The view injectors report stale field names in their binding error messages. For example, RatingView's injector says "field 'mStars'" when the field is actually starsForeground. When a required view is missing, the developer is pointed at a field that doesn't exist, which slows debugging. The messages should name the real fields, and the needless casts and imports should go.

RatingView$$ViewInjector assigns target.starsForeground and target.starsBackground. The description strings it passes to findRequiredView and castView still say 'mStars' and 'mStarsBackground', which are probably left over from an older field-naming scheme. Any failure message built from those strings names the wrong field. The code also casts the result of findRequiredView to View, which is redundant if that method already returns View. The explicit type argument on castView already gives the target type. That cast is the only reason android.view.View is imported here.

I'll change each description to match the field it assigns, drop the (View) cast, and remove the unused import. The R.id values stay the same, and the explicit StarsView type argument stays too. The same stale 'm' names and redundant casts appear across the other injectors (detail, submit, settings, list fragments), so I'll fix them consistently. A test should check that a missing stars_foreground view fails with a message naming starsForeground.